The search screen's log service still logs through the old Kinesis logger and its model types under the iduscommon v2 kinesis package. It also uses the old crash logger. The logging code has moved to a shared common log module, and the logger now takes renamed parameters. Other screens, such as cart, artist profile and payment, are being moved over at the same time. Search should move with them so that it compiles against the new module and keeps sending the same click events with the same values for autocomplete words, artists, the gift shop and showrooms.

SearchActivityLogService turns search events into KinesisLogger.log calls. Each call carries the page search, the event CLICK and the section auto. It also carries an object name, optionally an object type, and maps keyed by PropertyKey. The logger, the model enums (EventName, ObjectType, PageName, PropertyKey, Section, Object) and ErrorLogger are all imported from old locations: kr.jalveren.iduscommon.v2.kinesis and crashlog.ErrorLogger. The calls use the old argument names object_name, category, label and action.

The logging code now lives under kr.zalnobex.me.idus.common.log.kinesis, and the logger's signature has changed. In the other screens being moved, the named arguments become pageName, eventName, objectName and stringProps. So the first job here is mechanical. I repoint every kinesis import, including the one for Object that sits apart from the others in the import block. I alias app.logging2.AppLog as ErrorLogger, which is the pattern the payment screen uses, so existing call sites keep the ErrorLogger name. AbsLifeCycleAwareLogService is not in the moved kinesis package and stays where it is.

The real decision is how to map the three old maps onto the new parameters. I map category to stringProps because it holds input_word, a string. Label becomes numberProps because it holds position, an integer. Action becomes objectProps, since it builds a structure from a JSON array of suggested keywords and their 1-based positions. I could instead fold everything into a single stringProps map, the way cart and artist use it. That would blur the types, and it would not match how the new API splits properties, so I keep the three apart. The keyword-building block inside objectProps stays as it is, including its try and the 1-based positions.

Edge cases are few. The artist, gift shop and showroom clicks only carry input_word, so each of them just needs object_name and category renamed. The gift shop call has no objectType today and should stay without one. The showroom id is still turned into a string before it goes in as objectName. I should also check that the new objectProps, numberProps and stringProps accept the map types used here. This matters most for the mutableMapOf<PropertyKey, Any> built for objectProps. It is probably fine, but it needs a look.

A test should capture what is sent to KinesisLogger for each search event. For the autocomplete word event it should check that input_word ends up in stringProps, that position ends up in numberProps, and that the keyword array keeps its 1-based positions in objectProps. For the artist, gift shop and showroom events it should check the object names and types. Beyond that, a clean compile of the search module against the new packages is the main check.